Failures in ViewerLayoutSupplier and related viewer code surface as the generic AppException, which is hard to tell apart from other application failures. Viewer-side failures should be thrown as the viewer's own unchecked exception type so callers and logs can identify where they come from.

Today ViewerLayoutSupplier runs the layout build through EventQueueUtilities.invokeAndWaitFromAnyThread. It returns result[0], and any InterruptedException or InvocationTargetException is wrapped in AppException. The comment above the call says so. The same pattern appears across the viewer code: JAXB failures in SeriesViewDescription and LayoutProtocolXml, EDT waits in PacsSendWorker and SeriesLocationTask, the licence EDT run in LicenseManager, and URL and operator errors elsewhere. Because everything funnels into AppException, a viewer failure can't be caught or logged on its own.

I'll switch each wrap site to ViewerException8, keeping the cause as it is. Where a message is passed, I keep that message text. I'll also fix the comments and the @throws Javadoc that name the old type. ViewerException8 probably has to be unchecked, like AppException, because these methods declare no checked exceptions. Its constructors need to cover the (message), (cause) and (message, cause) forms; that still needs a look. Any caller that catches AppException from these paths also needs checking. A test should force an interruption or build failure and assert that ViewerException8 is thrown with the original cause attached.